Across the app, values pulled from getters and Optionals are still wrapped in explicit casts, such as a cast to LoyaltyProfileModel on the loyalty profile in the shopping cart's clear logic. The casts add noise and hide the real types. They should go, with behaviour unchanged.

When the cart is cleared, it checks that the application's loyalty profile Optional is non-null and present. It reads the rewards list, matches each DollarReward against it by reward id and code, and writes the list back. Both the read and the write cast the result of get() to LoyaltyProfileModel. The rest of the code treats that Optional as typed: LandingLayoutFragment already stores Optional.of(response.getLoyaltyProfile()) into it, so the cast is probably redundant. I should confirm that the getLoyaltyProfile signature is generic, or the build will fail without the cast.

I am dropping the cast rather than pulling the profile into a local variable. This keeps the change mechanical and matches the same cleanup elsewhere: the String casts on store and session ids, the View casts on findViewById, and the MessageCenterActivity cast. The null check, the isPresent check and the loop stay exactly as they are. No new test is needed. Compiling proves the types, and any existing cart-clearing test should still pass unchanged.